The song loader class is named SongLoader3, and every caller refers to it by that name. The name is unclear: it suggests there are other versions of the loader, but the code gives no sign of any. The activities, fragments and tests that load the song library should call it by a plain name, SongLoader, so the code reads clearly. Loading, searching and filtering songs must behave exactly as they do today.

AudioMixerActivity calls SongLoader3.getAllSongs(this) in three places. searchSongs loops over the full library and matches title, artist and album. The dialog setup assigns the result to songList. filterSongs reloads the whole list when the query is empty. SongChooserActivity and SongListFragment use the same calls, and the tests also call SongLoader3.loadSong. The trailing 3 says nothing about what the class does. I want the class to be named SongLoader.

This is a pure rename. Keeping SongLoader3 and adding a SongLoader that forwards to it would leave two names for one thing, so I change the class itself and update each import and call site. The loader class has to be renamed in the loader package. Its file name must match, and getAllSongs and loadSong must keep their signatures. Nothing in the search logic changes. Its comments still describe the same behaviour: a lowercased substring match, and a full reload on an empty query. I should search the whole project for any other SongLoader3 references, including non-Java files, so the build doesn't break. I also need to confirm that no class named SongLoader already exists in that package.

No new test is needed. The existing tests (MixerTest, MergerTest, SongChooserActivityTest, TagEditorDetailActivityTest) already call getAllSongs and loadSong and check titles, track numbers and search results. Once they refer to SongLoader, they should pass unchanged, and that shows the rename kept behaviour the same.